Two WhatsApp cleaner tests in FavouriteToolsTest repeat the same steps to reach the images group. Each one opens the cleaner on page 2, taps the first group row, waits for the images fragment to show, then waits until its loading view is gone. The copies make the tests longer and more likely to drift apart. If the way to reach that screen changes, both places must be fixed by hand. I want these steps written once and shared by both tests, with each test checking exactly what it checks today.

Two tests in FavouriteToolsTest open the WhatsApp cleaner's images group with the same block of code. The first is whatsAppGroupDetailsDeleteWhatIsSelected and the other is the test further down that makes many IMG files. The block does four things. It calls open(activity, 2, WhatsappCleanerFragment.class). It clicks row 0 of groupsList through Robo.row. It gets the WhatsappCleanerImagesGroupFragment with Robo.shown on the main page. It then idles until the fragment's loadingView is GONE. Both tests depend on that last wait, because reading elementsList before loading ends would give an empty or partial list.

I'll move this into a private helper that takes the ActivityMain and returns the images fragment after loading is done. The helper gets the main page itself through Robo.page(activity, 0), so callers don't have to pass a Fragment. I thought about a helper that takes main as a parameter. But the second test only computes main for this navigation and for one later Robo.shown call, so passing the activity makes for the cleaner signature. The helper's Javadoc should say that it waits for the days to load, because that wait is the part callers rely on.

In the first test, the cleaner variable is declared up front and used twice. It holds the first open call, and later it is reassigned after the modal closes, to reach the files group at row 4. Once the first use moves into the helper, the first declaration goes away, and the later assignment has to become a declaration, WhatsappCleanerFragment cleaner = open(...). That test still needs main, because it waits on main.getChildFragmentManager().getBackStackEntryCount() and calls Robo.shown(main, WhatsappCleanerFilesGroupFragment.class). So its Fragment main = Robo.page(activity, 0) stays. It is computed before the helper runs, which should be fine, since the page fragment at index 0 is the same object the helper looks up.

In the second test, main is only used for navigation and for the final Robo.shown(main, CompletionModal.class). Keeping a local just for that last line isn't worth it, so I'll call Robo.page(activity, 0) inline there. The effect is the same, as long as Robo.page returns the current page fragment and the test doesn't rebuild the pager. Nothing in that test seems to recreate the activity, but it is worth checking that Robo.page has no side effects, such as forcing a layout, that would change timing if it runs twice.

One edge case matters. The loading wait in the helper uses a lambda that captures images, so images has to be effectively final inside the helper, and it is. The view lookups also have to happen after Robo.shown returns a fragment whose view exists. The current code already depends on that, and the helper keeps the same order. I also need the View, RecyclerView and R imports to stay in use, which they do.

The tests themselves are the check here. No new test is needed. Both existing tests should still pass and make the same assertions. The first checks one day with all items selected, the switch behaviour, and the modal and back-stack counts. The second unchecks row 0, scrolls the day, deletes, and expects exactly one file left in WhatsApp Images. If either fails after the refactor, the likely causes are that the page lookup in the helper gets a different fragment, or that the wait condition behaves differently.